ExecutorProvider turns each qualified Executor into a coroutine dispatcher by going through an opaque helper, f0_2.r. It's unclear what that helper does. The four kinds should produce plain kotlinx coroutine dispatchers backed by the matching Executor, so code using them gets standard, predictable dispatching.

Today ExecutorProvider.f switches on kind. It looks up an Executor from the container with the b call and an r_2 key that pairs a qualifier class with Executor. Kind 0 uses lg.a_2, 1 uses lg.c_2, 2 uses lg.b_2, and anything else uses lg.d_2. It then hands the Executor to f0_2.r, and what that returns is unclear. The standard kotlinx extension asCoroutineDispatcher does the same conversion in plain terms. I'll call it directly on each looked-up Executor, replace the hp.f0_2 import with kotlinx.coroutines.asCoroutineDispatcher, and leave the qualifier mapping and the else fallback as they are.

A test should check that each provider's result really is a CoroutineDispatcher and that work run on it goes through the executor bound to the right qualifier. It should use a fake container that records which executor ran. BLOCKING, LIGHTWEIGHT, BACKGROUND and UI each need a case. An unknown kind such as 7 should fall through to the UI executor. Other callers that relied on f0_2.r's return type probably need a look.